When the Livebox reconnection screen waits past its timeout, the failure is handled from the timer's background thread. The timer also keeps ticking, and the fragment may no longer be attached. The timeout result should be delivered once, on the UI thread, only while the fragment is attached. The timer and receiver should stop when the screen leaves the foreground.

Right now the TimerTask's run() increments mElapsedTime and, once it exceeds LIVEBOX_RECONNECTION_TIMEOUT, calls handleLiveboxRebootResult(false) directly on the timer thread. That method probably touches views or fragment navigation, which must happen on the main thread. The task is also not cancelled on timeout, so every later tick calls the failure handler again. Cleanup lives in onStop, so the timer and the LocalBroadcastManager receiver stay active after the screen is paused.

On timeout I cancel the task first, so it fires only once. Then I post the result through mActivity.runOnUiThread and guard it with isAdded(), so a detached fragment does nothing. I move the teardown into onPause so it runs as soon as the screen leaves the foreground. I still need to check that registration happens in onResume, so that pause and resume stay paired. A test should check three things: a single failure callback on the main thread after the timeout, no callback once the fragment is detached, and no ticks after onPause.